The weather model, the background/icon manager and the widget date helpers now use one shared vocabulary: condition code, condition phrase, and carrier versus brand date formats. The transparent home-screen widget still uses the old names, so it no longer lines up with the rest of the app. It should be brought in line without changing what it shows. Carrier builds keep the carrier date layout, other builds keep the brand default, and the provider's condition phrase still wins over the local text for the code. This matters because the widget is a visible part of the product and cannot fall behind the shared code.

Today WeatherTransparentWidget decides its date layout with WidgetUtils.isOperatorProject. It then formats with getOperatorDateFormat or getDefaultDateFormat and splits the result into week and month text. For the forecast it parses getCondition().code with Integer.valueOf and shows getCondition().text when that is not empty. Otherwise it falls back to the manager's getWeatherDescription(code). The same vocabulary shift is happening in WeatherWidget, which moves to condition, phrase, getConditionText, getWidgetIconRes and getIconColorRes. It is also happening in WeatherForecastActivity, which moves to condition on the location, date on the day forecasts, and DateUtil.formatTime and formatTimeInZone. So this widget has to follow the same names or it falls out of step with the shared model and helpers.

I am renaming the call sites rather than keeping thin aliases under the old names. Aliases would leave two spellings of the same concept in the model and helpers, and they would drift. Behaviour should not move. The precedence is still carrier project first, then the other branches, then the default. setOperatorWeekAndMonth still splits at the first ", ". The phrase-over-code fallback keeps the same shape, and bm.getWidgetIconRes(code) stays as it is. I read isBrandFrCarrierProject as the same gate that isOperatorProject was. I should still confirm that in WidgetUtils, since the new name sounds narrower, and a narrower check would quietly stop carrier formatting on some builds.

On edge cases, Integer.valueOf on the condition string still throws NumberFormatException for a non-numeric value, and that still ends this update. The comment above it describes that already. An empty or null phrase must still fall through to getConditionText. Any other references to the old field names in this file still need a look.

A test should pin down three things. A non-empty phrase is shown verbatim. An empty phrase shows the code-based text. The carrier gate picks the carrier format and produces the expected month and week text.